The feed's state card composables still take the project's own `Modifier2` and `app.core` composer types. Callers on the real Jetpack Compose runtime therefore cannot pass an ordinary `Modifier` or `Composer`. The same is true of the shopping dialogs and box screens. I want the state card entry point, its content function and its restart wrapper to take `androidx.compose.ui.Modifier` and the androidx `Composer`. A missing modifier should default to `Modifier.Companion`. The skip and restart behaviour must stay exactly as it is: an unchanged card still skips, and a restarted card still re-runs.

Today `stateCard`, `stateCardContent` and `stateCardWrapper` are typed against `Modifier2`. The content function casts its composer to `ComposerImpl` and opens restart group -533254878. It decides whether to run by calling `shouldExecute(dirty and 1, (0x2492493 and dirty) != 38347922)`. When the modifier is defaulted, it falls back to `ModifierCompanion`. The wrapper re-enters with `ComposerKt.updateChangedFlags(changed or 1)`. None of these types match what real Compose callers hold, so the card is cut off from them.

The fix is to switch the signatures, the local `modifier1` and the default value to the androidx types. I will spell out the run condition as `(0x2492493 and dirty) != 38347922 || !composerImpl.skipping`. Carrying a `shouldExecute` equivalent over to the new composer is the other option. I prefer the explicit check because it is the pattern the sibling files move to, so every converted composable reads the same way. It also probably keeps me off an implementation-specific method.

The behaviour has to be the same. Bit 0 of `dirty` is inside the 0x2492493 mask, so a forced re-run can never produce 38347922, and the body still runs without passing that bit separately. The `!skipping` term covers the case where the composer is not currently offering a skip. The restart group key stays the same. Defaults are still substituted only on the run branch. The cast becomes `composer as Composer`, which is now a no-op. I keep it only so the `composerImpl` name and the rest of the body stay put.

The wrapper calls `androidx.compose.runtime.updateChangedFlags` by its full name. Callers of `stateCard` elsewhere in the feed probably still pass `Modifier2` and need a look. So do any remaining references to `app.combinators`. A test should check three things. First, with every argument unchanged and the composer skipping, the body is skipped. Second, a restart through the wrapper, where bit 0 is set, runs the body. Third, calling without a modifier yields `Modifier.Companion`.